One helper on TextFormatter does one job: it writes a layout node's key hash into the composer when needed. Callers reach it under different names. This file uses updateCompositeKey, and other screens such as the order summary and assistant content call it updateNode. A single operation going by several names makes the layout code harder to read and search. Every call site should refer to it under one consistent name that says what it does.

In this file, each layout block (the header row, the title column and the item column) follows the same steps. It sets the measure policy and the locals through ComposerSetter.setValue. It then calls TextFormatter.updateCompositeKey with the block's key hash, the composer, setKeyHash and updateHash, and after that sets the modifier. Other screens do the same step through TextFormatter.updateNode with the same five-argument shape. One entry point is spread across names. I am settling on updateHash because the operation writes a hash. "Composite key" and "node" describe its inputs or context, not its effect. I could leave an alias for the old names, but that keeps the inconsistency alive. Renaming every caller is cleaner, and so is the declaration on TextFormatter, which probably still needs changing.

The arguments and their order stay exactly as they are. Only the method name changes at the three call sites here: the row, the title and the column. The remaining files that call updateNode or updateCompositeKey need the same rename, or they will stop compiling. I should search the project for both old names. The same sweep also renames a Checks.fail helper to ArgumentChecks.fail in another screen. No behaviour should change. The build compiling and the existing UI tests rendering the same header and item layouts is the right check. A focused test could confirm that updateHash still stores the key hash when the composer is inserting or the stored value differs.